In the resource previewer, an image load that has already been replaced by a newer request can still change the loading and failure state when it finishes, for example after being canceled or failing. The newer load's display then goes wrong. Only the newest load should affect what the previewer shows.

In the worker's `finished()`, the result from `get()` is handled first for the "Canceled" case and then for error results. Those branches set `imageLoadFailed` and `imageLoading`, repaint, and return. None of them look at whether this worker's `imgID` still equals the current `imageID`. Only the final branch, which shows a `BufferedImage`, checks the id. A stale worker that finishes late can therefore clear `imageLoading` or set the failure flag while a newer load is still running, and the previewer then shows a wrong state for the current request.

The simplest fix is to return right after `get()` whenever `imgID != imageID`, so that a superseded worker never touches the flags or calls repaint. I prefer that over adding the same check to each branch, because the comment above the image branch says old ids are deliberately allowed through, and that intent is what I'm dropping. That comment gets reworded to match. The later `imgID == imageID` check becomes redundant, but it does no harm.

A test should start a load, start a second one, then let the first one finish as canceled or failed. It should assert that `imageLoading` stays true and `imageLoadFailed` stays false until the second load completes.